The binding class for the appointment list row (ItemAppointmentListBinding) hard-codes its layout as the raw integer 2131558982 in both inflate overloads and in bind. If the resource table is regenerated or the layout ids shift, these numbers silently point at the wrong layout or at none. The class should name its layout by resource, so the three entry points stay correct and agree whenever resources change.

Right now ItemAppointmentListBinding passes the literal 2131558982 to inflateInternal in the four-argument and two-argument inflate overloads, and to bind(component, view, id) in the deprecated bind. The comment already says all three factories must share one resource id. A bare number meets that only by chance: nothing ties it to the layout, and any change to the generated ids breaks inflation, or makes bind reject a view that inflate just produced. The fix is to refer to R.layout.item_appointment_list in all three places and import com.elrivia.sun.R. I prefer this over keeping the numbers and adding a shared constant, because a shared constant would still hold a stale value. The R reference is resolved when resources are built.

The same problem appears in the other binding classes that change with this one, such as ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding and ItemSystemMsgBinding. They get the same treatment, and their overloads also have to agree with each other. I still need to check that a layout named item_appointment_list really exists, or the build fails. A test should inflate the binding and then call bind on the root view to confirm that the layout ids match.